The lazy-list content lambdas in the music app cast their scope argument to `ItemScope`, a type local to the project. They should cast to Compose's own `LazyItemScope`. That is the scope the lazy list actually passes in, and it is what helpers like `ScopeHelpers.contentColors` and item-animation code expect. The project-local name obscures the real contract and risks a ClassCastException or type mismatch at the call boundary. The wanted outcome is that every item-content lambda, and every helper that receives the item scope, uses the standard Compose lazy item scope type consistently. Rendering behaviour should not change.

Today `ContentSlotLambda.invoke` switches on `this.variant`. In every branch it casts `obj` to `ItemScope`, `obj2` to `QueueItem` and `obj3` to `Composer`. It then either calls `ArgumentChecks.validateChanged` with the scope or reads the integer flag, and finally calls a screen composable such as `RecentlyPlayedSection`, `EverydayRecommendScreen` or `ShowSongList` with `loginContext`. Variants 0 and 1 also pass the scope into `ScopeHelpers.contentColors`. The `default` branch handles any variant above 28 or any negative one, and it does the same cast.

The receiver these lambdas get at runtime is the item scope that Compose's lazy list hands to item content. That is `androidx.compose.foundation.lazy.LazyItemScope`. Naming it `ItemScope` hides that link. If `ItemScope` is a separate type and not an alias, the cast is wrong. The same problem repeats across the codebase: `SettingsContentComposable`, `MediaListItemContent`, `MediaItemRowContent2` and `MediaItemRowContent3`, `AboutContent` and `ComposeDispatchLambda` all cast this way. Helper signatures also take `ItemScope`, namely `ComposeUtils.AnimatedItem`, `HomeEditScreen.renderEditBlock`, and the field and constructor of `BlockRenderer`. So the fix has to be applied everywhere at once, or the callers and callees stop agreeing on the type.

I could keep `ItemScope` and make it extend or wrap `LazyItemScope`. But that adds a layer that means nothing new, and every caller would still have to convert. I could also widen the casts to `Object` and cast inside the helpers, but that only pushes the cast somewhere else. Using `LazyItemScope` directly is the clearest choice. Each file gets one import, and the local variable and parameter types change.

In this file the change is mechanical. I add the import of `LazyItemScope` and switch the declared type of each `itemScopeN` local to it, from case 0 through the `default` branch. Nothing else in the branch logic changes. The `QueueItem` and `Composer` casts stay as they are, and so do the `validateChanged` calls, the `intValue()` and `getClass()` null checks, and the composable calls with their flags. The scope is used only in `validateChanged` and `contentColors`. I still need to check that `ScopeHelpers.contentColors` accepts a `LazyItemScope`. It probably needs its parameter type updated in another file, as do `ArgumentChecks.validateChanged` and the remaining `ComposeDispatchLambda` cases. After the sweep, no reference to `ItemScope` should remain, and I'll confirm that before deciding whether the type can be deleted.

The edge cases come from the casts. A caller that still passes some other scope object will now fail at the cast. That fail-fast behaviour is fine, but it means every producer of these lambdas has to be a real lazy list item block. The `default` branch keeps catching unexpected variants, so out-of-range variants behave the same as before. `AnimatedItem` passes `itemScope` to `composer.changed`, so the change-tracking bits depend only on identity and equality. Switching the declared type does not affect them.

For testing, a Compose UI test should host a `LazyColumn` whose items invoke `ContentSlotLambda` for a few variants: 0, which uses `contentColors`, a simple one like 2, and the `default` case. It should assert that the expected screens render without a ClassCastException. A similar check on `HomeEditScreen.renderEditBlock` should confirm that a recomposition through `BlockRenderer` still restarts with the same `LazyItemScope`.